The status fragment that lists new WhatsApp statuses calls its adapter, RecyclerView, layout manager, floating button, data binding and host fragment through short, unclear method names such as `l()`, `t1(0)`, `g()`, `g2(...)`, `t()` and `n()`. Nobody can tell what the screen does, and the calls probably do not match the public AndroidX and Material APIs the project builds against. The fragment should use the standard, readable method names while behaving exactly as before: refreshing the list, showing the empty or progress state, showing the scroll-to-top button and scrolling back to the top. The sibling fragments need the same cleanup.

Right now `NewStatusFragment` clears `statusList` and calls `adapter.l()` before starting `NewStatusLoader`, and calls it again when loading finishes. `onDataChanged` calls `adapter.l()` and `layoutManager.d1()`, then checks `adapter.g() == 0` to choose between the empty layout and the list. `onCreateView` gets the activity through `g()`, attaches a scroll listener with `recyclerView.l(...)`, reads `staggeredLayoutManager.g2(positions)`, toggles `scrollTopButton` with `t()` and `l()`, and returns `binding.n()`. The scroll-top handler calls `recyclerView.t1(0)`. None of these names say what they do, so every call has to be matched to an intent by reading the context around it.

The context makes each meaning fairly clear, so I map each call to the standard name. The adapter call after the list changes is `notifyDataSetChanged()`. The count check is `getItemCount()`. The fragment's `g()` is `getActivity()`, and the binding's `n()` is `getRoot()`. On the RecyclerView, `l(...)` with an `OnScrollListener` is `addOnScrollListener`, and `t1(0)` is `smoothScrollToPosition(0)`. On `StaggeredGridLayoutManager`, `g2` taking an `int[]` is `findFirstVisibleItemPositions`. On the floating button, `t()` and `l()` are `show()` and `hide()`. The `d1()` call in `onDataChanged` maps to `onSaveInstanceState()`. Its returned state is thrown away, so whether that call belongs there at all is worth a separate look, but I keep the call itself so I am only renaming. I could wrap the renames in small helper methods instead, but that only hides the same obscurity one layer deeper. Calling the framework methods directly is what any Android reader expects.

There are a few edge cases. `findFirstVisibleItemPositions(null)` allocates an array sized to the span count, which is two here, so `positions[0]` is safe, and the `> 5` threshold stays the same. `getActivity()` is called inside `onCreateView`, where the fragment is attached, so the null case that `g()` could hit does not get any worse. The `loading` flag and the visibility logic stay exactly as they are.

The same sweep is needed in the other fragments. `DownloadedStatusFragment` and `CategoriesFragment` have the same adapter, scroll and FAB calls. `CategoriesFragment` uses `GridLayoutManager.findLastVisibleItemPosition()` with a `> 10` threshold. `LikedQuotesFragment` has `J0()` as an `onResume()` override, plus `O(...)` and `H()` for `getString` and `getResources`. The remaining fragments still need to be checked for any leftover short names, and so do the related helpers, such as the preference and media-scan calls those files touch.

For testing, the first check is that the module compiles against the real libraries. After that, an instrumented test on this fragment should confirm four things. The empty layout shows when the loader returns no statuses, and the list shows when it returns some. Scrolling past the sixth item shows the scroll-top button, and scrolling back hides it. Tapping the button brings position 0 back into view. Calling `onDataChanged` after loading flips to the empty state when the adapter count drops to zero.